The league table screen loads its data on a background thread, but the loading progress dialog is shown and dismissed from whichever thread calls it. When the load runs truly off the main thread, the dialog is touched from the wrong thread. Showing and hiding the progress should always happen on the UI thread.

LeagueTableActivity calls load(), and the generated subclass runs that through BackgroundExecutor.execute. showProgress() creates a ProgressDialog with ProgressDialog.show(this, "", loadingString). hideProgress() dismisses it if it exists. Neither method is marshalled to the main thread, so if the background work calls them they touch the dialog off the UI thread. The existing test probably never noticed because it runs the executor in a way that hides the threading. I mark both methods @UiThread in LeagueTableActivity. The generated LeagueTableActivity_ then overrides each one to post a Runnable on handler_ that calls super, catching and logging any RuntimeException, the same way the class wraps its other calls. Posting keeps the order of the calls, so show still runs before hide.

The test should point BackgroundExecutor at a real single-thread executor and wait for it to terminate. It then idles the main looper and checks that the latest dialog is a ProgressDialog that is no longer showing, and that the table rows still come out sorted by rank.